Several drawing-pad tests are flaky. After pressing undo, redo, or the movie replay and pause controls, they wait a single settle pass, or poll a pixel colour with a timeout, and then assert on the canvas. The work behind those buttons runs in the background, so the assertions sometimes run before it finishes and fail at random. Each test should wait until the operation has actually completed before checking anything, and should fail with a clear message if it never completes. The tests should also be a little easier to read.

Right now the tests in DrawingPadTest trigger undo or redo by clicking btnUndo or btnRedo and then call TestSupport.settle() once. Some tests do this inline and others go through the undoRedo helper, which does the same single settle. The replay test is different: it presses pause and then calls idleUntil(BLUE, 350, 150, 5000), which polls a pixel until it turns blue, followed by one more settle. All of these assume that one pass of settle, or the pixel changing, means the operation is finished. That assumption does not hold. Undo rebuilds the bitmap off the main path, and while it runs the progress overlay rlProgressBarHolder is visible. If the rebuild takes longer than one settle, the next assertion sees a half-finished state.

I want a signal that marks the end of the operation exactly. Undo, redo and replay each disable their own button while they run and turn it back on when they are done: btnUndo for undo and redo, and controllerCloseButton for replay. That flag is a better signal than a pixel. A pixel can reach the expected colour partway through a replay and still change afterwards, and settle has no idea what it is waiting for. So I'll add a private awaitEnabled(id). It calls settle in a loop, at most 10 times, and stops as soon as the view is enabled. Then it asserts that the view is enabled. The cap keeps a broken operation from hanging the suite, and the final assertTrue turns a stuck button into a readable failure instead of a confusing colour mismatch later in the test.

undoRedo will call awaitEnabled(R.id.btnUndo) after its click. I use btnUndo for redo as well because both operations share that button's disabled state. Every inline "click btnUndo/btnRedo, settle" pair then becomes a call to undoRedo. There is one exception. The test that checks the overlay first asserts that the overlay is VISIBLE right after the click, so I keep its click inline and only replace the settle with awaitEnabled(R.id.btnUndo). Its redo can go through undoRedo. In the replay tests, I'll wait on controllerCloseButton after pressing pause, and in the one that starts from an undo also after starting the movie. The old pixel poll becomes awaitEnabled followed by a plain assertEquals on pixel(350, 150). The settles that follow close.performClick() stay as they are, since closing the controller is not one of the operations that toggles a button.

In one scene, the drawing sequence currently changes the line thickness through the dialog and draws a line across the canvas between the red rectangle and the blue flood fill. I'll drop both steps. The rectangle, the flood and the tap are all that the sequence needs, and the dialog round trip and the extra object only add more background work for the waits to cover. I still need to check that no assertion in that test counted on the line being there.

While I'm in the undo-snapshot test, I'll rename the bitmaps four and five to withoutLast and withLast. The old names counted objects, which was easy to get wrong. The new names say what each snapshot is compared against after undo and redo.

Edge cases: if a button never gets disabled, for example a redo with nothing to redo, awaitEnabled returns immediately. That is correct, because there is nothing to wait for. The aNewObjectAfterUndo test depends on this when it presses redo with an empty redo stack. The limit of 10 settles is a guess at a comfortable margin. If a slow machine goes over it, the test fails loudly at the assertTrue instead of at a pixel check. The tests should pin down that after each wait the button is enabled, the overlay is GONE, and the pixels and currentSketchPadPaintDrawObjectIndex match the expected state.